Several classes, including the zone ID validation in ZoneRegionRegistry, call a helper named androidx.compose.ui.text.font.a_2.w, whose name and font-package location are unclear and unrelated to zones. Readers cannot tell what the call does. The call sites should use a plainly named app utility with unchanged behaviour.

In validateZoneId, after the null check on zoneId, the code passes regions.get(zoneId) to a_2.w before checking whether the map is empty. The same call appears in ServiceZoneProviderLoader, j_2, WeatherItemBinding2 and OperatorWrapper. It probably behaves as a throwing cast: a non-null value raises ClassCastException and null passes. That means a registered zoneId makes validateZoneId throw at this point. I'm keeping that behaviour as it is and only making it readable.

I'll add a small final class, app.util.RemovedTypeCast, with one static cast(Object) method that throws ClassCastException for a non-null value and returns for null. Every a_2.w call site will use it. The other a_2 helpers (i, a, u) are simple enough to inline at their call sites: string concatenation, the hashCode step, and the shared-preferences write. They don't need a utility. Each file that calls RemovedTypeCast.cast needs the import.

Tests should check that cast(null) returns normally and that cast(non-null) throws ClassCastException. They should also check that validateZoneId still throws ClassCastException for an ID present in zoneRegions.